When an addon's NLP step throws, the runner reports the reflection wrapper instead of the addon's own exception. Logs then show an unhelpful message, and an addon's IllegalArgumentException never gets the CONDITION_FAILED outcome it should. Failures should be classified and logged by the exception the addon actually threw.

KibbutzNlpStepRunner calls the addon through Method.invoke and catches Throwable. The comment there says an IllegalArgumentException becomes CONDITION_FAILED and every other throwable becomes FAILED. But Method.invoke wraps whatever the addon throws in an InvocationTargetException. So an addon's IllegalArgumentException is probably seen as the wrapper and lands in FAILED. The log line also prints the wrapper's message, which is usually null, instead of the addon's. Method.invoke can still throw its own IllegalArgumentException for bad arguments, and that one reaches the catch unwrapped.

I'll unwrap a single level at the top of the catch, reassigning the catch variable, so the logging and outcome mapping stay as they are. Catching InvocationTargetException separately would duplicate that mapping. Looping through nested causes could reach the wrong exception. A wrapper built by Method.invoke always carries a cause, so getCause() should not be null there. The test data function and post plan hook runners need the same unwrap for their logs and exception handlers. A test should check that an addon throwing IllegalArgumentException gives CONDITION_FAILED, another exception gives FAILED, and the original exception is what gets logged.